If the user backs out of the splash screen before the delay ends, the app still opens the main screen a few seconds later, or it may misbehave on a destroyed activity. Leaving the splash early should open nothing and leave no delayed work pending.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed of 3000 ms. When it fires, it starts a background thread that probably works with splashHelper and ends up in openMainActivity. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during those three seconds, the callback still runs, starts the thread and launches MainActivity even though the user has left.

My plan is to keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside run() would also stop the launch, but the callback would still hold the activity until it fires. Removing it is simpler and catches every destroy. One gap remains: if the delay has already passed, the thread is running and is not stopped, so openMainActivity may still need a guard, which I still need to look at. A test should destroy the activity before 3000 ms, advance the main looper past the delay, and check that no MainActivity intent is started.